The shop tests (orders, cart, addresses) share rows with other areas. They log in as existing users 1 or 3, use store 1 and goods 1 and 2, and reuse user 3's pay account. Each test class also cleans up that user's orders, cart or addresses in its own way. This makes the tests brittle: another area's tests can change or delete those rows, and cleanup done in one class is missing in another. These tests should have their own buyer, store and goods, be logged in and reset the same way every time, and check comments where the app really stores them.

At present, OrderTest's login() calls Shop.seed() and then SharedPrefer.setUser with user 3 ("wangwu", pay account "2"). It then walks Db.where("order", "buyer_id", "3") and deletes each order and its order_goods. The order() helper builds an order for buyer 3 at store 1 ("邻里便利店") with goods 1 and 2. Each order_goods row carries empty "evaluation" and "comment" fields. The comment test reads the evaluation back from those order_goods rows. CartTest logs in as user 3 as well, and AddressTest as user 1, each with its own cleanup. Shop.seed() creates store 1 and goods 1 and 2 only if store 1 is absent. It gives user 3 a pay account only if one is missing. Those rows belong to other areas, E1's store and C's pay accounts, so anything those areas' tests do to them leaks into ours.

The fix I want is a single buyer owned by these tests. I'll use user 91 with pay account 91 and pay password 123456, and store 91 with goods and specs 91 and 92. They get inserted once, when store 91 is absent, and the ids become constants Shop.UID and Shop.STORE. A Shop.buyer() method then logs user 91 in the way LoginActivity would, using SharedPrefer.setUser with UID as the pay account. After that it empties that user's cart, addresses, and orders along with their order_goods. This moves every test class's login-and-reset into one place. It also means SharedPrefer is no longer imported in the individual tests. Shop.cart loses its uid parameter. AddressTest's local address() helper moves to Shop.address(street, isDefault, xiaoquId) so CartTest can seed a default address too.

I could keep seed() and just switch ids. But then the cleanup would stay duplicated and drift again, since AddressTest today clears addresses and OrderTest clears orders. A single buyer() that clears all three tables is simpler. It also means CartTest no longer has to delete the extra address it inserts by hand. Picking ids like 91 keeps us clear of rows other areas seed with small ids. Still, I should check that nothing else in the stub server already uses 91.

In OrderTest, order() now uses Shop.UID, "buyer91", Shop.STORE and "测试小店". The goods become 91 and 92 with images g91 and g92. I drop the evaluation and comment columns from the order_goods rows. The comment flow probably writes into a goods_comment table keyed by goods_id and user_id, with the text in "content", rather than back into order_goods. So the assertion should look up goods_comment for goods 92 and user 91 and expect evaluation "1" and content "米有点潮". It should also expect evaluation "3" for goods 91. Before relying on this I need to confirm against the stub server's comment handler that this is where it writes. The test should still wait for the order's evaluation_status to become "1", then for the list's no-data view to show.

Edge cases to handle. The seeding guard depends only on store 91. If some other test deletes user 91 or pay account 91 while the store stays, they won't be recreated. That's acceptable because no other area should know these ids. CartTest compared the cart's store name against Db.get("store", "1"). It should now assert the literal "测试小店". The minimum-spend test reads store 91, which now carries zdxf and wsfy values. The code that saved and restored store 1's "lastfee" should go. AddressTest's wait on is_default probably needs to wait for the progress bar instead, then assert.

What the tests should pin down: orders, carts and addresses are always scoped to Shop.UID. Checkout produces an order with two order_goods and an empty cart. Commenting a two-goods order records one goods_comment per goods with the chosen evaluation and text, and marks the order evaluated.